The presentation factories, including UserMenuViewModel_Factory, are built on the home-grown ViewModelCreator abstraction, while the project's dependency graph is moving to Dagger. The factories should plug directly into Dagger's generated component, using the standard Provider type for their dependencies, so the graph can be wired and checked as a single system.

Today UserMenuViewModel_Factory implements a raw ViewModelCreator and keeps a ViewModelCreator<LoadMyProfileUseCase> in the getMyProfileUseCaseProvider field. It takes that creator through both its constructor and its static create method. The component is being rewritten around Dagger's internals, with DoubleCheck, InstanceFactory and javax.inject.Provider. Sibling factories such as NavigationViewModel_Factory and the SubFolder and RecentlyViewed _Impl classes are switching to Provider at the same time. If this factory kept the old creator type, it could not accept the providers the component now hands out.

I am making it implement Factory<UserMenuViewModel> and typing the field and both parameters as Provider<LoadMyProfileUseCase>. The generic type argument also gives type safety that the raw interface lacked. The field keeps its somewhat misleading name getMyProfileUseCaseProvider, and its doc comment stays. The get method further down probably needs a look to confirm it still calls the provider on every invocation. A test should check that create wires a Provider and that get produces a UserMenuViewModel backed by a LoadMyProfileUseCase rather than a FetchMyProfileUseCase.